Two bugs on the reports screen. The Infringement Report opens with an empty bar chart, when it should show the same per-day bars as the Daily report for the chosen dates. Also, once a chart has been opened, a journey written later, for example after logging out and starting a new journey, can crash the app. A chart should load its data once and then stop reacting to journey changes.

In `reportType` the incoming day-keyed map is used directly only when the type is "Daily". The other named periods regroup it into their own buckets. Any type that matches no branch leaves `tempFormatted` as an empty HashMap, so `writeOnGraph` draws no bars. That is the path "Infringement" falls through today. The infringement report covers a picked day range, and the wanted chart is the per-day breakdown, so I'll send "Infringement" down the Daily branch rather than add a separate grouping. I'll also update the trailing comment so it no longer calls every unmatched type empty.

The crash comes from the listener on `journeys`, ordered by `startTime`. It is attached with `addValueEventListener` and never detached, so every later write under journeys runs `onDataChange` again. That callback calls `root.findViewById` and `reportType` against a fragment that may already be gone. The fix is to remove the listener at the end of `onDataChange`, after the chart is drawn. `addListenerForSingleValueEvent` would work too, but removing the listener in place keeps the existing structure. The query is built with `orderByChild`, so I need to check that `removeEventListener` on the plain journeys reference really detaches a listener that was registered on that query. I'll also correct the comment, which currently says the listener stays attached.

Tests should check two things. The infringement chart for days 4–5 should show the same bars as the daily chart. And opening a daily chart, logging out, then writing a new journey should not crash.